The live-room controller's field holding the current room's details is called roomDetailBean, the same name as the "roomDetailBean" argument key and the RoomDetailFragment property, so readers mix up controller state with fragment arguments. It should get a distinct, clearer name everywhere it is read, with no change in behaviour.

Two branches of RoomCallbacks read RoomFragment.roomState and, when it is non-null, take chatRoomRtcController.roomDetailBean. Kinds 4 and 5 then update only local room state, and the other branch sets room_model to 2. If there is no controller or no room detail, both do nothing. The trouble is the name. "roomDetailBean" is also the bundle key that InviteFragment and RoomDetailFragment read, and RoomDetailFragment has a property of that name too. In a search, the controller's live state is hard to tell apart from a parcelled argument. So I am renaming the controller field to roomDetail, and in the same pass its mic-queue field list to micQueueSet.

The bundle key string stays "roomDetailBean", because the fragments still read their arguments under that key. Renaming the key would be a separate change. Every reader of the controller fields has to move at once or the build breaks: this file, TakeMicAction's room-type lookup and its micQueueSet removal, and the new ViewCallback. Any other readers still need a look. The local variable names here can stay as they are. The null guards do not change, so with no room active these branches still do nothing. A test should check that the room_model branch still sets 2 on the active room's detail, and that none of these branches throw when roomState or its room detail is null.